The helpdesk chat login flow only works for screens based on YQBaseActivity. YQNoRecreateActivity also needs to log into chat with the hx_user credentials before opening its chat. After a successful login it should open either its hook or the course chat, and a 202 login error should be retried on that screen. Today that screen cannot use the flow at all.

HxLoginListener currently assumes the callback holds a YQBaseActivity. On error 202 it calls activity.retryChatLogin with pageName, type and counselKey. Any other error is dropped and loading stays shown. On success it posts HxLoginRunnable through activity.runOnUiThread. HxLoginCallback is gaining a second constructor for YQNoRecreateActivity. That constructor leaves activity null and fills in noRecreateActivity, queueInfo, saleType and agentIdentity instead. So the listener must branch on noRecreateActivity, or it will throw a NullPointerException.

On 202 I call noRecreateActivity.retryHxLogin with context, queueInfo, saleType and agentIdentity, then return early. On success I post the same HxLoginRunnable through noRecreateActivity.runOnUiThread. That keeps the listener thin and leaves the hook-versus-course-chat decision to the runnable, which also gets a matching branch. I'm choosing a null check over a shared interface for the two activities, because the callback already holds two separate fields. A test should pin down that a 202 on the new path reaches retryHxLogin, not retryChatLogin. It should also check that success runs on the UI thread of the YQNoRecreateActivity, and that non-202 errors still do nothing.